In the business profile editing screen, the code that switches between the wa.me page link row and the custom URL row sets view visibility with bare integer literals (0 and 8). That makes the intent hard to read and easy to get wrong. I want the named View visibility constants used instead, with no change in behaviour.

The method picks one of two layouts. In the first branch it fills in waPageLinkField, shows that field and its divider, hides customUrlField, and picks customUrlDivider as the divider to hide. In the else branch it sets customUrlField to the formatted link, or to the user id when the link is blank. It then shows that field and its divider, hides waPageLinkField, and picks waPageLinkDivider. Finally it hides the chosen divider. All of this uses the magic numbers 0 and 8. Those stand for VISIBLE and GONE, and nothing at a call site says so. A reader could easily mistake 8 for INVISIBLE (4) or type the wrong number later.

I'm swapping each literal for View.VISIBLE or View.GONE. That is a purely mechanical edit, because the constants equal the same values. The branch logic, and which divider ends up hidden, stay exactly as they are. I'll check that View is already imported in this file and add the import if it isn't. No test changes are needed. An existing UI check would still expect the active field and its divider to be visible and the other field and divider to be gone.